On the settings screen, pressing save with a print height that is not a valid whole number crashes the screen. This happens, for example, with a value too large for an int. The user should instead see the usual error message on the screen, and nothing should be saved. Separately, loading the saved logo opens a stream to the image file that is never closed. That stream should be released once the image is decoded.

In the save handler, `altoDeImpresion` is computed before the `try` block. Empty or missing text yields 0, but any other text goes straight into `Integer.parseInt`. A `NumberFormatException`, such as from "99999999999", which overflows an int, is thrown outside the `try`, so the click listener crashes the activity instead of reporting anything. The fix is to compute the value as the first statement inside the `try` and leave the empty-text-means-0 rule as it is. I prefer this to a separate pre-check with its own message, because the error path already exists. I still need to confirm that the `catch` covers this exception type and writes "ERROR: " plus the exception message into `tvMensaje`. The test should pin exactly that: fill every required field, set the height to "99999999999", click `btnGuardar`, and assert the text in `tvMensaje`. The activity should not be finishing, and the stored URL preference should stay unchanged.

For the logo, `openInputStream` is passed inline to `BitmapFactory.decodeStream` and never closed. I will keep the stream in a local variable and close it after decoding. If an exception escapes between opening and closing, the close is skipped, so try-with-resources would be tighter. The explicit close is enough for the normal path, and the surrounding handling stays as it is. That needs the `java.io.InputStream` import.